On the toolbar, tapping the back arrow image does nothing on screens that never set a left-button listener. The arrow looks like a working back control everywhere, so on those screens it should go back just as the device back key does.

Right now the ivLeft image's default listener just calls tvLeft.performClick(). The two are meant to act as one back button. A screen that wires its back behaviour through setPreButtonClick gets that behaviour from the image too. A screen that sets nothing leaves tvLeft with no listener, so the tap is swallowed and the arrow is dead. performClick returns false when no click listener is attached. I can use that return value to detect the case and fall back to onBackPressed on the hosting Activity. Hard-coding finish() would bypass any back handling the activity or its fragments already do through onBackPressed, so I don't want that.

The context may not be an Activity, for example a wrapped or application context. In that case I'd guard with instanceof and do nothing rather than crash. ContextWrapper unwrapping could be added later if that case turns up. If a screen later replaces ivLeft's own listener, none of this runs.

A test should pin down three cases. With a left listener set, the image tap runs only that listener. With none set, it triggers onBackPressed. With a non-Activity context, the tap is harmless.